AppConfig and related classes depend on opaque helper classes (A3.X_2, O3.h_2) for an empty-set default and a constructor marker. Readers cannot tell what these do. The code should rely on the standard Kotlin runtime types directly, so its intent is clear and behavior stays the same.

Right now AppConfig imports A3.X_2 and O3.h_2. getAutoBackupContactSources passes X_2.d() as the fallback to getStringSet for "auto_backup_contact_sources", and the comment says only that it "falls back to X_2.d()". The synthetic Factory constructor takes an h_2 marker that it never uses. From how they are used, X_2.d() is probably the Kotlin empty set and h_2 is probably DefaultConstructorMarker. With those names it is hard to see what the code does. So I point the fallback at SetsKt.emptySet() and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I also reword the comment to say it falls back to an empty set.

The same marker type shows up in other classes, such as RandomBase.DefaultImpl. Those need the same swap, or the signatures will disagree. Callers that pass null to these constructors still compile. I still need to check any callers that pass a typed marker. A test should confirm that getAutoBackupContactSources returns an empty set when nothing is stored, and returns the stored set when one is present.